The "Other" category entry always shows up at the very top of the level-2 category list, ahead of the frequently used categories. It should sit right after the frequently used group, where the adapter's per-letter offsets expect it. Otherwise the grouping and letter jumps come out wrong.

Right now, when a category response arrives, the code builds the synthetic "Other" entry (first letter "#", frequently_used 0) and appends it to m_lCategory4Add first. Only then does it add the returned list. So "Other" lands at index 0, before any entries whose getFrequently_used() is 1. The adapter's letter offsets probably assume the frequently used block starts the list, so "Other" pushes every one of them out by one. I'd rather not touch the adapter's offset logic. Placing the entry where the adapter already expects it is smaller and keeps both sides consistent.

The fix is to append the server list first, then scan from the front while entries are frequently used, and insert "Other" at that index. Three cases need to hold. If the list is null or empty, the index stays 0 and the pending list still ends up non-empty, which the comment relies on. If every entry is frequently used, "Other" goes to the end. The scan assumes the server returns frequently used entries contiguously at the front. That needs a look, since a frequently used entry later in the list would end up after "Other". A test should cover three inputs: mixed frequent and regular categories, none, and all frequent. In each it should check the resulting index of "Other".